Array helpers in com.ralreza.util live under the odd name ArrayUtils2, and callers across the server import it. TaskVerifyAction uses it to turn comma-separated canonicalization lists into sets. We want every caller, this action included, to use the helper class under its plain name ArrayUtils. The numbered name is confusing, and one consistent class name keeps the utilities easy to find and maintain.

TaskVerifyAction builds sets from comma-split strings in two places, both through ArrayUtils2.toSet. One builds the c14n policy list, which is then mapped to URIs through SecurityPolicyManager.getC14nUri. The other feeds task.setC14nAlgorithms, where a ValidationException is caught and becomes a field error. The helper is moving to the name ArrayUtils, so the import and both call sites must point there. Nothing else changes. The split on commas, the empty-list skip, the URI mapping and the error handling all stay as they are. The work is a rename, not a change in behaviour. I rely on ArrayUtils.toSet keeping the same signature and semantics, a String array in and a Set of String out, and throwing nothing new.

The same rename runs through other callers that use toSet, toArray, concat, merge, isEmpty and toTypedArray, and every one has to move at once, or the build breaks. I still need to check that no other class named ArrayUtils is imported in these files, for example from commons-lang, so the names don't clash. Existing tests on parsing the canonicalization and algorithm lists should pass unchanged. That is the point of the exercise: same sets, same field errors.